The match data list fragment no longer matches the shared base fragment, item creator and data view APIs, which were renamed across the app. Until it does, the screen will probably fail to compile. It should keep loading and showing match pages as it does now.

Today MatchDataListFragment overrides onStartView as an empty hook. Its IBDCreator returns R.layout.match_data_item from layoutResId. When a load succeeds it calls mDataView.onDataLoaded(refresh, matches). The other list screens are moving to the names beforeInitView, getLayoutId and onLoadSuccess, paired with onLoadFailed, so this fragment probably no longer overrides or calls anything that exists. I rename these three call sites to match.

I only rename. I don't add adapter methods, because nothing in the fragment depends on more than the hooks it already uses. The failure path already calls onLoadFailed(refresh), so it stays as it is, and the refresh flag still goes through unchanged on both paths. The comment above the presenter call says a parameter is not used; I leave that alone. A build is the main check, along with a quick look that the first page and later pages still appear.